In the filling summary screen, every dimension value (length, width, thickness, height, radius and the four depths) is read back through a helper that returns a wider number type, so each call site has to cast the result down to float. These casts are noise, they hide what type the summary values really are, and they invite silent precision mismatches between what is displayed and what feeds the later calculations. The summary fragments should get float values back directly, with the displayed text and the returned number agreeing, and no casts needed at the call sites.

Right now onCreateView-style loading in FillingSummaryFragment calls setTextViewValue for each dimension key ("LENGTH", "WIDTH", "THICKNESS", "HEIGHT", "RADIUS", "DEPTH1" to "DEPTH4") and casts each result with (float) before storing it in a local float. The helper probably lives in CalculatorSummaryFragment and probably returns a double, which is why every caller narrows it. The calculator itself works in floats here, so the wider return type buys nothing and just forces nine casts in this file alone.

I would rather change the helper's return type to float than keep casting, because the cast is a symptom of a signature that does not match how every caller uses the value. Keeping a double return and adding a float-returning overload would leave two paths that can drift apart in formatting or rounding. Changing the base helper means the value written into the TextView and the value returned come from the same float, so what the user sees matches what the later computations use. Once the helper returns float, the casts here become redundant and I drop them; the surrounding logic, the unit strings "m" and "mm", and the true/false flag passed per field stay exactly as they are.

Other summary fragments that extend CalculatorSummaryFragment probably call setTextViewValue too, and any that assign the result to a double will still compile via widening, while those that cast to float just become redundant; I still need to check each for assignments into types that would no longer fit. Where the stored preference or bundle value is read as a double inside the helper, I need to make sure it is read or converted consistently so missing keys still yield the same default. A test should pin down that a stored dimension round-trips to the same float and that the displayed text for a representative value and unit is unchanged.